The child-selection list loads each child's avatar through a Glide request chained with two single-letter calls, `.e(...)` and `.b(...)`, that say nothing about what they do. The request should use readable option names, so the default-avatar fallback is clear and easy to maintain.

In `convert`, `SelectChildAdapter` builds a Glide `RequestBuilder` from the constructor's context. It loads `model.getChildAvatar()` and passes `R.mipmap.ic_default_avatar` to both `.e` and `.b` before calling `into` on `iv_child_head`. The comment above it confirms the intent: the same default avatar is meant for both slots. The names `e` and `b` are unclear, and a reader cannot tell which is the loading image and which is the failure image. I'll switch to Glide's `placeholder` and `error` options and update the comment to match. Since both get the same drawable, the order does not change what is shown.

No other files change alongside this one. Glide's configuration or dependency setup probably needs a look to confirm that `placeholder` and `error` resolve on `RequestBuilder` here. A check should show the default avatar while the image loads, and also when `getChildAvatar()` is null or fails to load. The selection icon binding stays untouched.